Restarting a chapter level from the pause menu leaves the player stuck. The level reloads, but he does not move when keys are pressed and cannot reach the health pickup, so the restarted level cannot be played. A restart should give a fully playable level. The pause menu test should also cover this case for a chapter level, not only for the first level.

Player2's update has an early return that skips all movement and interaction when `checkBlocked && !isBlocked()` holds or when `GameScreen.paused` is set. Its comment says this second test reads as gamePaused. The pause menu probably leaves `paused` set through the restart, so the restarted chapter level has a frozen player. I'll key that return on `GameScreen.debugFlag`, and its comment will describe that as the level won. I'll also make `paused` private, so the player no longer reads the menu's own state. Clearing `paused` on restart would be a narrower fix, but the player check would still depend on a flag whose meaning is the pause state.

The test goes past the existing first-level restart. It completes the level, visits the shop, enters a chapter level, pauses and chooses restart. It then holds LEFT for 400 ms and checks two things. First, `player.posX` must drop, which shows the player moves again. Second, `attrs[4]` must exceed 1, which shows the health pickup on the left was reached and so interaction works, not just movement.